The Robolectric tests repeat themselves: HomeTest and ReaderTest each carry an identical private helper that reports which drawable resource a view's background came from. The shared base test class also has a loose way to start a screen with string extras. Test helpers should live in one place with one clear way to use them.

In AppTest, start(screen, String... extras) builds an Intent and reads the extras as key/value pairs. An odd count would go out of bounds on extras[i + 1], and nothing enforces the pairing. Tests that need extras can already build their own Intent and call start(screen, Intent), as ReaderTest probably does with putExtra("categoryname", ...). So I'll reduce the varargs form to start(screen), which starts the screen with a bare Intent. I still need to check that no caller passes string pairs, since any that do will stop compiling and must switch to an explicit Intent.

HomeTest and ReaderTest each define a private background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). I'll move one protected static copy into AppTest, give it a short doc comment, and delete both private copies. I'm not making a new subclass-only helper file because every test already extends AppTest. The change adds no behaviour, so the existing assertions in both tests should pass unchanged against the shared helper.